The listing details screen has no tests for several of its main flows. Nothing checks that the "request info" form refuses a malformed email and then sends the request once the email is valid. Nothing checks that the photo gallery pages through every photo, or that the map loads nearby amenities such as schools. Nothing checks that the action buttons (Fact Sheet, Mortgage Pre-Approval and the payment calculator) open the right screens. These flows talk to the server and open other activities, so they break easily. They should be covered against the stub server so regressions show up.

The existing tests open a listing by its MLS number through `open(...)` and check favourite and hidden state through the managers and the login stub. The companion helpers find a view by its text, recursing through `ViewGroup` children, and poll a condition for up to ten seconds with `waitFor`. Nothing exercises the inquiry form, the photos activity, the map activity or the action activity. I add three tests that reuse this setup. Each test uses its own listing number (6401005, 6401003, 6401012) so it does not depend on state left by another test.

For the request-for-info test, I find the "Send Request" text and then walk up to the nearest ancestor that has a click listener. The label itself is probably not the clickable view. That ancestor's parent is the form. I collect its `FormRowView` children and key them by the parameter name in `urlParamAndValue`, so I don't rely on positions or view ids. I fill in first name, last name and phone, give an email with no top-level domain, click, and assert that the email row reports `isValid` false. Then I fix the email and click again. The send is asynchronous, so I wait until the stub records a request whose `listing` is "1:6401005". I pin down the `kind` ("listings/request-info"), the email and the first name. This assumes the listing-details stub server keeps a `requests` record of what it receives. That part of the stub probably needs adding or extending alongside the tests, and I still need to check it.

For the gallery, clicking the photo count starts an activity. I build `ListingDetailsPhotosActivity` from `nextStartedActivity`, assert the pager adapter holds six photos, and move to the last index to confirm the final page is reachable. The map is harder to test by what is drawn, because map rendering under Robolectric is probably not meaningful. Instead, I repeatedly call `saveInstanceState` into a Bundle until the coffee amenity key appears. That means the amenity lookups have finished. Then I read the parcelable `AmenityData` list for schools and look for "Southwest High School". The saved state is the observable the activity already offers, so I avoid adding hooks only for tests.

For the actions, the buttons live on the third page of the details pager. I set `currentItem` to 2 and wait for "Fact Sheet" to appear, because pages are probably created lazily. Fact Sheet should open `ListingDetailsActionActivity` titled "Fact Sheet". Mortgage Pre-Approval should open the same activity hosting `MortgageRequestFormFragment` in `fragmentContainer`. Then I go back to page 0, wait for `openCalculatorButton`, click it, and check that "Home price ($)" is shown in the resulting activity. That confirms the calculator, not just an empty container, was launched.

The shared helpers are `clickable`, which climbs parents until `hasOnClickListeners()` is true, and `clickText`. If no clickable ancestor exists, the `!!` fails the test right away, which gives a clearer message than a silent no-op click. The new imports cover the activities, the fragment, `AmenityData`, `FormRowView`, `Bundle` and the stub server.

Edge cases I want these tests to pin down are: the invalid email must block sending, and not merely mark the field; the wait must filter on the specific listing, because other tests may also post inquiries; and every asynchronous step goes through `waitFor` rather than fixed sleeps. The stub data must contain six photos for 6401003, a school named Southwest High School near it, and a fact sheet for 6401012. Those fixtures probably change in the stub server too.